Across the Android code, framework values are written as bare integers. Visibility states appear as 0 and 8, toast durations as 1, the action-bar panel feature as 108, the profile-installer result codes as 1–11, the connection-success check as 0, and the API-level check as 25. Some of these carry comments explaining what the number means, and others carry none. That makes the code hard to read and easy to get wrong. I want each of these values to use the framework's own named value, so the code explains itself, with no change in runtime behaviour.

Right now TaggedCallback passes raw integers wherever the Android or library APIs expect named values. onNavigationEvent compares the ConnectionResult error code against 0. The AddVehicleActivity success paths call Toast.makeText with a duration of 1, and one of those calls carries a comment saying 1 is Toast.LENGTH_LONG. The bookings and listings branches call setVisibility(8) and setVisibility(0), and the bookings one is again explained by a comment. logInstallResult switches over the literals 1 through 8, 10 and 11, and separately treats 6, 7 and 8 as error codes. The menu-opened path calls onMenuOpened(108, …). The TaggedCallback(Uri, ClipDescription, Uri) constructor checks SDK_INT >= 25.

The cause is that these values are inlined constants with no names. The comments are there only because the numbers can't explain themselves, and comments drift out of date. In logInstallResult the problem is sharper. The numbers in the switch and the numbers in the error check have to stay in agreement with each other, and nothing ties them to their meaning. A reader has to trust that 6, 7 and 8 really are baseline-not-found, IO exception and parse exception.

The fix is to use the constants the frameworks already publish. These are ConnectionResult.SUCCESS, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and the RESULT_* fields on ProfileInstaller. Others are AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for the panel feature and Build.VERSION_CODES.N_MR1 for API 25. I considered defining local constants inside the class, but that only moves the magic numbers somewhere else. The library values are the ones the APIs document. They are compile-time constants, so they still work as switch case labels. Once the names are in place, the comments that only translated a number (the Toast one and the visibility one) add nothing and can go. The comment on the SDK check still says why the branch exists, so I'll keep it. This requires importing AppCompatDelegate and ProfileInstaller. View, Toast and ConnectionResult are already in use here, though I should confirm View is imported.

Edge cases are mostly about making sure every substitution keeps the same value. The mapping 8 → GONE, 0 → VISIBLE, 1 → LENGTH_LONG and 108 → FEATURE_SUPPORT_ACTION_BAR is the standard one. N_MR1 is API level 25, so `>= N_MR1` keeps the same boundary. For the profile installer I need to check that each RESULT_* constant matches the literal it replaces, including the gap at 9. The default arm must still return an empty string, and the Log.e branch must still cover exactly the three error codes. Calling makeText with LENGTH_LONG also settles the IntDef lint warnings that the raw 1 probably triggers.

The same cleanup belongs elsewhere, so the codebase ends up consistent. VehicleCallback uses visibility literals and a permission string, which should become Manifest.permission.ACCESS_FINE_LOCATION. ViewAnimationListener, ViewAnimationTask and TransitionVisibilityListener all pass 0 or 8 for visibility. VehicleAdapter calls Calendar.add(5, …) where it means Calendar.DATE. WindowHolder.onCloseMenu passes 108 to onPanelClosed. Any comment that only decoded a number should be trimmed at the same time. A comment that explains intent, such as the one on rolling over month and year, stays.

Since nothing should change behaviour, tests should pin down equivalence. For logInstallResult, each ProfileInstaller code should produce its matching name, and the three error codes should log at error level with the throwable. For onNavigationEvent, a successful result should dispatch with the pending item. The list screens should end with the state panel GONE and the recycler VISIBLE once items load. The existing UI behaviour checks for the add-vehicle toasts should pass unchanged.